The reschedule fees screen no longer compiles against the updated adapter and price-details navigation arguments. The ticket list adapter's API has changed, and the price-details screen now expects ticket identifiers rather than ticket numbers. The screen needs to match both so the reschedule flow builds and keeps passing the selected tickets forward.

In RescheduleFeesFragment, the observer on viewModel.availableTickets hands each new list to the adapter through a setItems call. Navigation to the price-details screen builds PriceDetailsFragment.Arguments with a ticketNumbers parameter mapped from args.tickets. Both of these depend on APIs that other files are changing. The adapter now exposes an assignable items property, probably with a setter that handles the refresh itself, so I assign the list directly. The arguments class has renamed ticketNumbers to ticketIds. The renamed parameter is presumably something that identifies a ticket, but the reschedule args only expose ticketNumber, so I keep mapping it.

I still need to check that ticketNumber really is the value the price-details screen uses as an id. If it is not, the mapping has to change as well. I also need to check that the items setter still triggers notifyDataSetChanged or a diff, so the list keeps refreshing. A test should confirm that the tickets chosen here arrive in PriceDetailsFragment.Arguments as ticketIds, and that the list shown matches availableTickets after each emission.